MessageListPanel registers its table cell renderer by looking up the Object class through a string-based reflection helper and caching the result in a static field. This is roundabout, hard to read, and turns a compile-time fact into a runtime lookup. The renderer registration should reference the class directly, and the leftover caching field and helper should go away, with rendering behaviour unchanged.

Right now the renderer setup checks whether the static objectClass field is null. If it is, it calls classFor("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. The outcome is simply the Object class, reached through a mutable static, a helper and a reflective lookup that can never fail in practice. A class literal gives the same Class object at compile time. It needs no caching, no exception translation and no shared mutable state. So I'll pass Object.class to setDefaultRenderer. I'll keep the comment that explains why registering for Object covers every column, and drop the part about caching.

After that, objectClass and classFor are dead. I'll delete both, but first I need to search the project for other callers, since both have package-level access. The static Frame f nearby is a separate matter, so it stays. A test only has to confirm that the table's default renderer for Object is the MessageTableCellRenderer instance, which probably means every column renders through it, as before.